When weeks are set to start on Monday, any date that falls on a Sunday is put in the wrong week. The coach screens snap a day to the start of its week. For Sunday they currently jump forward to the following Monday instead of back to the Monday that began that week. This affects week labels, the week count since subscription, and the start and end days of the displayed week range. A Sunday should always belong to the Monday-started week that it ends.

CoachV2 snaps a Calendar back to the start of its week in three places. One is the text week start computation, one is the subscription-date week count, and one builds a startDay/endDay range. Each does it by adding -(DAY_OF_WEEK - startOfWeekOffset) days, where the offset is Calendar.SUNDAY or Calendar.MONDAY. That works whenever DAY_OF_WEEK is at or after the offset. With Monday-start weeks, Sunday is 1, so the expression becomes -(1-2) = +1 and the date moves forward to the next Monday. The existing comment even describes this forward jump, but it is wrong: Sunday ends the Monday week, so it should move back six days. In the range method this gives a week that starts after the day it is meant to contain. In the subscription calculation it probably makes the week count off by one for Sunday subscribers.

The fix is to wrap the difference into 0..6 with (DAY_OF_WEEK - offset + 7) % 7 and subtract that. The +7 keeps the operand non-negative, so Java's remainder stays positive. I prefer this over a special case for Sunday because it is uniform for both offsets. It also leaves every non-wrapping case unchanged: for Sunday-start weeks the difference is never negative, so behaviour there stays the same. The comment must be rewritten to say Sunday wraps to 6 and moves back.

The three call sites repeat the same expression, so all three need the fix. Tests should cover Monday-start weeks for Sunday, Monday and Saturday inputs: Sunday must snap back six days, with the range end landing on that same Sunday. They should also confirm that Sunday-start weeks still snap Saturday back six days and leave Sunday unchanged.